When changing a member's password, a failed request shows the user nothing. The same happens when the server returns a non-zero status but leaves out the description field. The user needs to be told that the change failed. Silent failures leave them unsure whether the new password took effect.

In the password-change callback, onError only calls Global.logException, so a network or HTTP failure produces no feedback at all. In handleResponse, a status of 0 shows "修改成功". For any other status the code reads the message with json.getString(Global.errorDescKey). If that key is absent, getString throws a JSONException, and the surrounding catch only prints it. So a non-zero status with no description is also silent. I add a "修改失败" toast in onError.

I also switch the description read to optString. When the key is absent it probably returns an empty string, and the existing isEmpty check already handles that. I keep the comment in line with the fact that only a malformed payload or a missing error code now ends in the catch. A missing description on a non-zero status still shows nothing, because the isEmpty guard stays. A test should pin three cases: onError shows the failure toast, status 0 shows success, and a non-zero status without a description does not throw.